Each text-list adapter wires its own row tap inside its bind method and looks the item up by position there. The YouTube class list should use the same shared row-tap handling as the other lists, while a tap still opens that class's video page.

Today `onBindViewHolder` calls super and reads `items.get(position)`. It then puts a listener on `row.itemView` that calls `openInPlace(v, YoutubeFragment.of(item))`. Last, it attaches a `MultiClickListener` around a `PanelHolder` to the icon view. The video download and featured discount adapters repeat the same row-listener pattern. They are moving to a protected `onClick(item, row)` hook, which `TextListAdapter` probably now provides and wires itself.

I will override that hook here to call `openInPlace(row, YoutubeFragment.of(item))` and drop the manual listener from bind. If I kept setting my own listener after super, it would silently replace the base one and keep the duplication. I still need to confirm the base passes the row's `itemView` as the view, because `openInPlace` used `v` before. The icon's `MultiClickListener` stays in bind, since it is built per binding from `row.itemView`. `View` needs importing. A test should pin down three things: a row tap opens the fragment for that row's item, a tap on the icon still goes to the multi-click listener rather than opening the page, and after the list changes a tap opens the right item.